The second-hand tyre instalment screen has three brand tabs, but the first shows Michelin and the second asks for "mapai " with a trailing space, which returns nothing. Each tab should list its own brand in order: Goodyear (guteyi), Michelin (miqilin), Continental (mapai). Users need to browse all three brands.

The activity builds fragmentArrayList from three TireRubberFragment.newInstance("tyre", key) calls, keyed "miqilin", "mapai " and "mapai". The middle key carries a stray trailing space, so that tab queries a brand that does not exist and stays empty. Goodyear has no tab at all. The comment ties list order to the page indices 0..2 used by onClick, onPageSelected and currentIndex, so I keep three entries and fix only which key sits at each index. Trimming the space instead would just leave two identical mapai tabs. So Goodyear ("guteyi") goes first, then miqilin and mapai. Since only the keys change, the tab labels in the layout probably already read Goodyear, Michelin, Continental, but I still need to check that.

In the test, page 0 should now show 固特异 G686 and no Michelin rows. Page 1 should hold the three Michelin models and not 马牌 HDR2. The detail-click step has to tap page 1's card_view to open 米其林 X MULTI D.